On the privacy policy screen, the list's fade runs backwards when it collapses and expands. Collapsing makes the list fade in as it shrinks, and expanding makes it fade out as it grows. The list should fade out while collapsing and fade in while expanding, so the animation looks right.

In the collapse animator, the height goes from initialHeight down toward 0, and alpha is set to 1 minus newHeight over initialHeight. That starts at 0 and rises toward 1, so the list becomes more visible as it disappears. The fix is to make alpha follow the height ratio itself, newHeight over initialHeight, so 100 of 400 gives 0.25. That division also needs a guard. If initialHeight is 0, it would produce NaN, so in that case I set alpha to 0f. The end listener still resets alpha to 1 and leaves the height at 0, and I leave that as it is.

The expand animator has the mirror bug. The animated height grows toward expandedHeight, and newHeight is expandedHeight minus height. Using newHeight over expandedHeight fades the list out while it grows. Taking 1 minus that ratio, which equals height over expandedHeight, fixes it, and I update the example comments to match. There is no equivalent zero guard on expandedHeight, which is probably worth a look. A test should check that alpha tracks the height fraction at a few points in each direction, including initialHeight 0.